The exit-and-return test only checks that a ship saved at a starbase can return after a wrong password. It never checks that flying through a worm hole into another quadrant keeps the quadrant data, both the quadrant left behind and the one arrived in. It also never checks that quadrant files are recreated when a saved game is resumed. Extend the end-to-end exit flow to cover travel between quadrants and the files that result, so that losing quadrant data between sessions is caught.

Right now the "save" step logs in, waits for the ship display to show "Kite : Larson", then exits BrivoZa. The "return" test checks that the fleet file starts with the scores element and names Kite. After returning it asserts that brivoza.properties exists and that alpha_quadrant.xml names Starbase One. The catch is that alpha_quadrant.xml could simply be left over from the save run, so the return check proves little. No quadrant change happens anywhere in the flow either. I want the save run to actually cross: set warp speed to 8 through the existing JobsTest.prompt helper, which means pointing JobsTest.c at this client. Then select the known object "E" (the gate) and wait for the warning display to mention "(Beta Quadrant)" and the first selector entry to be "Beta Gate". I also wait for alpha_quadrant.xml to be written as the old quadrant is saved, then stop before exiting.

In the return test I delete alpha_quadrant.xml before the return run, so its reappearance with Starbase One shows the quadrant was rebuilt during return rather than left on disk. I also assert that beta_quadrant.xml contains Outpost Two, which covers the quadrant arrived in. The test name gains job05, since loading known objects is now exercised too. Reusing JobsTest's static client is a bit awkward, but it avoids writing a second prompt helper.